Sorting the contents of a .zip archive by modification time or by size has two problems. If the archive cannot be opened, for example because it was deleted or moved while its listing is on screen, the sort crashes instead of finishing. When the archive can be opened, every comparison reopens it and never closes it, so a single sort leaves many file handles open. Time and size sorts should always complete without leaving the archive open. An archive that cannot be read should behave like entries that are not found, and folders should still go first or last as the chosen sort says.

In the .zip branch of each of the eight time and size comparators, the code opens a new ZipFile on the path in mode for every comparison. If that fails, the IOException is caught, so zip stays null. The code then strips the leading slash from both names and calls zip.getEntry, which throws a NullPointerException when zip is null. It also tries the slashed spelling when the first lookup misses, and substitutes a bare new ZipEntry for any name it still can't find. On the success path nothing ever closes the ZipFile. A sort makes many comparisons, so each sort leaks many handles to the same archive.

There are two causes and both are local to each comparator: the lookups don't check for a null archive, and the archive has no close. I want to keep the "open anew on every comparison" approach that the comment describes, not hold one ZipFile on the SortOptions instance. A cached handle would need its own lifecycle, and it would still go stale if the file disappeared. I also don't want a comparator that returns 0 early when the archive can't be opened. That would throw away the ordering, and it would behave differently from the path where an entry simply isn't found.

So each lookup becomes conditional. If zip is null, file1 and file2 stay null and the slashed retry is skipped. After both lookups, I close the archive if it was opened, and I print any IOException from close the way the open failure is already reported. Closing right after the lookups and before the fallbacks is fine, because the fallback ZipEntry objects don't need the archive. The entries returned by getEntry carry their own time and size, so reading them after close should work. I could rewrite everything with try-with-resources, but the same block repeats eight times and already has its own open-and-catch form. A guarded close fits that shape with the least disturbance.

The unreadable-archive case now falls into the existing fallback. Both names become bare ZipEntry objects whose getTime() and getSize() return -1, so the time or size comparison sees equal values. The comment in the first comparator should say that an archive that can't be opened also ends up there. The folder-first and folder-second handling probably happens before the zip lookup in each comparator, so folders should keep their place. I still need to confirm that in each of the eight. The adapter that shows archive rows has its own getTime and getSize helpers. They reopen the archive the same way and probably dereference a null ZipFile too, so they should return -1 when the open fails, and their docs should say so.

One edge case is an entry that exists in one spelling and not the other; the retry still runs only when the archive is open. Another is an archive that exists but is corrupt, which fails to open the same way as a missing one. A third is that close can throw, and that must not escape the comparator.

For tests, I want a real archive with two entries of different sizes, sorted with each of the eight comparators, and afterwards no descriptor under /proc/self/fd should point at the archive. I also want a path to a .zip that doesn't exist, sorted with each comparator. That sort must not throw, and "dir/" should land first for the folder-first variants and last for the folder-second ones. At the UI level, deleting an archive while its listing is open should still let folder and file rows bind with their labels.